The search screen's fragments name their reference to the hosting SearchActivity inconsistently. Here it is activity5, elsewhere activity6 or plain activity. The detail tab's bold styling also passes a bare numeric style, so it needs a comment to explain it. These names tell a reader nothing about what the field holds, and they make it harder to see that the fragments all read the same search box. The field should have one clear, descriptive name across the search fragments, and the tab styling should read as bold on its own. Behaviour should not change.

Right now SearchDrugFragment keeps a field called activity5. It casts getActivity() to SearchActivity into that field during view setup, then reads activity5.searchEditText twice in setupPager to pass the current query into SearchDrugSpecificationFragment.newInstance and SearchDrugNoticeFragment.newInstance. The number in activity5 carries no meaning. The sibling fragments use activity6 and activity for the same thing, so anyone tracing how the query reaches the pages has to work out each time that they all point at the same host. I'm renaming the field to searchActivity in this fragment, and in SearchDrugNoticeFragment, SearchDrugSpecificationFragment and SearchGuidelineFragment too, so the convention matches everywhere. While I'm in those fragments, the local intentNew that launches login becomes loginIntent for the same reason.

In highlightDetailTab the call is Typeface.defaultFromStyle(1), with a comment explaining that 1 means bold. Passing Typeface.BOLD says the same thing in the code, so the comment can shrink to a short note that it matches highlightNoticeTab. I'm not pulling the two highlight methods into a shared helper. That would be a restructuring beyond a naming cleanup, and I'd rather keep this change free of any behaviour shift.

Since these are pure renames, the risk is a missed reference that leaves the code uncompiled, or a name collision. Every use of the old field in each file needs to move over. I also need to check that no subclass, test or other file reaches into these private fields by their old names; being private, they probably don't. The values are the same, and Typeface.BOLD equals the old literal 1, so the rendered tabs and the queries sent should be the same as before. A compile of the search module plus a quick look that both drug pages still load results for the typed keyword is enough. No new test is needed beyond that.